Several screens import `findFormationId` from a `weurofantasy` package that does not exist in the UCL fantasy app, so they do not compile. The starting lineup's formation id needs to resolve from the app's own composition package, so these screens build and can match the lineup to a formation again.

This file, and at least two others, import `findFormationId` from `com.bradara.calmetra.weurofantasy.business.domain.composition`. Every other import uses the `uclfantasy` root. The stray package probably has no such function, so the reference fails to resolve. The fix is to define `findFormationId` in the existing `uclfantasy` composition package, next to `Composition` and `countForSkill`, and to repoint the imports there. Copying the function into each caller would also work, but keeping one copy beside `Composition` means the formation rule lives in one place.

The function keeps only starters, meaning players that are not `isBenched`. It counts skills 2, 3 and 4 in that order and joins the counts as digits, so a 4-4-2 lineup gives 442. It needs a look at whether `compId` really uses that encoding. It also needs a look at how a position count of 10 or more would carry into the next digit. An extension form is added too, under a separate `@JvmName` so its JVM signature does not clash with the top-level function. A test should pin 4-4-2 to 442, check that benched players are ignored, and check that goalkeepers, or any skill outside 2 to 4, do not change the result.